Several method names in the downloads view model don't match what the methods do, and this misleads anyone reading or calling them. `increaseRepresentationDownloaded` increments nothing; it recomputes the download counts. `deleteItemRepresentations` and `deleteAllRepresentation` delete nothing; they only ask the view to show a confirmation dialog. A fragment callback parameter name is also misleading. These names should describe the actual behaviour so callers aren't surprised.

Today `increaseRepresentationDownloaded` returns early when `downloadStateWrapper` is null. Otherwise it queues a task on the executor that calls `updateDownloadStateWrapper`, so the counts are recomputed, not incremented. `deleteItemRepresentations` returns when the downloaded-items LiveData has no value yet. When the list is non-empty, it calls `deleteAllRepresentation(null, DELETE_ALL_DOWNLOADED)`. That method only sets a `DeleteRepresentationDialogWrapper` on `getShowDeleteDialog()`; the actual deletion happens in `startDeleteItem`. So the names promise a mutation that these methods never perform. I'll rename them to `recountDownloads`, `askToDeleteAll` and `askToDelete`. This is a pure rename: behaviour, the null and empty guards, and the main-thread requirement for `setValue` all stay the same.

Adding doc comments alone would leave misleading names at every call site, so renaming is better. Callers have to follow the new names. The fragment's callback calls the recount, `deleteAll` in the fragment calls the ask-to-delete-all method, and the adapter's delete button calls `askToDelete(item, 2)`. The comment in `cancelAllDownloads` that mentions the recount task needs updating too. In the fragment, `showCancelingDownloads` takes a parameter named `isDownloadingPreparing` even though it receives the canceling flag. I'll rename it to `isCanceling`. I should also search the project for any other references, such as layouts or tests, before finishing. Existing tests just need the new names. Their assertions should still pin down that the ask-to-delete methods only emit the dialog wrapper and that nothing is requested while the list is null or empty.